The date range view's binding is typed with an unclear holder whose single-letter fields (`y`, `A`, `B`) say nothing about which child view they hold. The same binding is also reached under two different names. Code that updates the date fields or the clear icon is hard to read and easy to get wrong. It should use one consistently named binding with readable, positional slots.

Right now `DateRangeUpdater` takes `dateRangeView.binding` as a `P3.y_2`. It casts `binding.B` to the `AnyConfigurationVerticalView` that shows the formatted date, and casts `binding.A` to the `IconView` it makes visible with 0. `DateRangeClickListener` reaches the same object through `dateRangeView.y` and uses `y`, `A` and `B`. `BoundListener` writes the other date into `binding.y`. Nothing in those names says which slot is which.

I'm moving these call sites to `holders.ViewHolder` and keeping the field order: `y` becomes `first`, `A` becomes `third`, and `B` becomes `fourth`. If I remapped by guessing what each slot means, the updater could write into the wrong field. The click listener should read `dateRangeView.binding` like the others. `DateRangeView` itself and any other users of the old type probably need the same update, which still needs a look. A test should check that picking a date fills the matching value view and shows the icon, and that clicking clears both values and sets the icon's visibility to 4.